The dialog helper class names its Context parameter `model` nearly everywhere. This misleads readers into thinking a data model is passed when it is an Android context. There are other unclear names too. `showListDialog` takes `titleAsic`, which actually selects the list mode. One `showConfirm` overload has a misspelled `declinClickListener`. `showAdsDialog` copies its context into a redundant local and calls its list `genreList` and its index `i`. I want these names to read clearly and consistently across the class. No dialog's behavior, signature types or call sites should change.

This class is a set of static helpers that build AlertDialogs or custom Dialogs. Nearly every entry point takes a Context, but the parameter is called `model`. Examples are `showMessage`, the three `showConfirm` overloads, both `showCancelableConfirm` variants, `showCheckboxDialog`, `showSimpleConfirm`, `showCheckboxConfirm`, `showListDialog`, `showAdapterListDialog` and `showAdsDialog`. The value is used only as a Context: it goes to `AlertDialog.Builder`, to `new Dialog(...)`, to `getString` and to adapter constructors. Calling it `model` tells a reader the wrong thing. Renaming it to `context` is a purely local change, because Java parameter names are not part of the method signature. Callers elsewhere in the project should not need any edits.

The other names need the same kind of cleanup. In `showListDialog`, the int `titleAsic` does more than choose a title. It picks one of three strings through the 0 / 1 / otherwise branches. It is also passed to `showInputWithChoice` and to `IndexedListAdapter`, so it really describes the list's mode. `mode` is a better name. The misspelled `declinClickListener` in the six-argument `showConfirm` becomes `declineClickListener`. In `showAdsDialog`, the code declares `final Context context = model;` only so the anonymous item-click listener can reach the context. Once the parameter itself is called `context`, that local would shadow it and no longer compile. The parameter is already declared `final`, so the anonymous class can capture it directly and the local can go.

In that same method, the ListView is named `genreList`, but its items are `VideoInfo` entries. The click handler opens a store link and sets `PlaylistActivity.openedStoreLink` when `getComments() == 0`. That looks like a list of apps, so I'll call it `appList`. I'll also rename the `i` parameter of `onItemClick` to `position` so that `list.get(position)` reads naturally. The adapter stays `GenreListAdapter`. It is a class in another file, and renaming it is out of scope here.

The int overload of `showMessage` currently stores `model.getString(msgId)` in a local `devMessage` and then delegates. I'll collapse that into a single call that passes `context.getString(msgId)` to the String overload. The behavior is the same.

I considered whether any renamed identifier is captured by an inner class and would break. `genericDialog` and `listDialog` are statics, so they are unaffected. In `showListDialog`, the add-layout click listener uses `context`, `editListener` and `mode`. `context` and `editListener` are declared final. `mode` is not declared final, but it is never reassigned, so it is effectively final and Java 8+ capture works. The old `titleAsic` had the same status and already compiled. In `showAdsDialog`, the item listener uses `list` and `context`, and both are final parameters. I also need to watch for name collisions. None of the touched methods already declares a local called `context`, `mode` or `appList` other than the `showAdsDialog` local I'm removing.

No behavior changes, so there is no new logic for a test to pin down. A compile check is the main guard. Beyond that, a quick smoke run would help: open a confirm dialog, the list dialog in each of its three modes (0, 1 and another value), and the ads dialog with both an empty and a non-empty list. That confirms titles, button labels and item clicks still resolve exactly as before.